The canvas tests for the door drawing don't cover what the section lines do. Today the door test only checks that the door's outline is inked and that its middle is blank. That no longer holds once glazed leaves are drawn. The tests should render the door with section lines visible, confirm that a point inside a leaf is inked while the wall beside the door stays blank, and check that dragging a horizontal section line on screen moves that section's cut in the model by the matching distance. Without this, regressions in section dragging go unnoticed.

The existing door-drawing test in CadMainTest lays out a CadMain at 720 by 1280 and gives it the two-leaf door from the template seed. It draws to a bitmap and checks that the mapped foot and head points are inked. It then asserts that the point at half width and half height is not inked. That last assertion assumes the leaves are empty frames. With glazed leaves filling the door, the interior can be inked, so the check now points at the wrong thing. The real "nothing here" check belongs outside the door.

I'll replace that negative check with two checks. The point at a quarter of the width and a third of the height, inside the left leaf, should be inked. The point 300 mm past the door's right edge, at half height, should be blank. Both go through the UCS mapping, so they stay independent of the view's fit. I'll also call setVsbSection(true) before setModel, so the render includes the section lines. Otherwise the section drawing path and its hit areas never run in the test. I should check that 300 mm beyond the width still falls inside the 720 px canvas at the fitted scale. It probably does, since the door is scaled to fit with margins, but I want to confirm.

For dragging, I'll add a separate test and drive real touch events through dispatchTouchEvent rather than calling a section-move method directly. That way it exercises the hit test, the drag threshold and the conversion from pixels to model units together. I find the last section whose ort is "h" in door.sections and record its coord. I map the point at quarter width and that coord to the screen, then send DOWN there, MOVE 50 px up, and UP. Screen y grows downward while the model y grows upward, which the earlier head-above-foot assertion already relies on. So a 50 px upward drag should add 50 × ucs.scale to coord. The test compares with a 0.01 tolerance to absorb float rounding.

A few edge cases need care. The door must be drawn once before touching, so the UCS and section geometry are set up. Hence the draw call, which also saves a PNG for inspection. The templates probably contain at least one horizontal section. If they don't, cut stays null and the test fails with a null pointer instead of a clear message, which I can accept for seed data I control. Timestamps of t, t+20 and t+40 keep the gesture a plain drag, not a long press. The scale must be read from getUcs() after the draw, not before.

This needs imports for assertEquals, SystemClock, MotionEvent and SectionProp. CadMain has to expose getUcs() and setVsbSection. The broader section tests elsewhere, in the dialog suite and DesignHost, change alongside this but don't alter this file's setup.